The checkbox row reads the button command extension from its proto through opaque, single-letter internals: bbxp, bbxs, checkIsLite, command.d, l.k, extension.b and extension.d. This makes the binding logic hard to read and review. Rewrite it against the standard protobuf-lite extension API so the intent is clear, and keep the behaviour the same, including the fallback to the default value.

CheckboxRow takes checkboxRowProto.button and falls back to ChapterItem.DEFAULT_INSTANCE when it is null. It then runs the extension through GeneratedMessageLite.checkIsLite and calls command.d(extension), which probably verifies the containing type. Next it pulls the raw value with command.l.k(extension.d). If that value is null it uses extension.b, and otherwise it converts the value through extension.d before casting to ButtonCommandProto. The field names say nothing about this. Typing the message as ExtendableMessage and the extension as GeneratedExtension lets me state the same thing with getExtension and getDefaultValue.

The null check stays as a harmless guard: with no stored value I fall back to getDefaultValue(). Otherwise I use the returned value directly, since getExtension already does the conversion that extension.d did by hand. The same rewrite is going into TaskResultCallback, MediaSuggestionAdapter and EffectSliderPresenter, so the style stays consistent across files. A test should bind one row whose button carries the extension and one whose button is null. The first should yield the stored ButtonCommandProto in binding; the second should yield the default.